After a reset, the reward status manager has no caller context. If a status is then reported, the verified status does not reach the registered listeners. The manager needs to keep notifying listeners even when no caller context is set, so reward callbacks are not lost.

Right now isNeoScan dereferences callerContext.mAdResultData without checking for null. When the manager has been reset and callerContext is null, reporting a status fails there, before the loop that notifies listeners is reached. The simplest fix is to have isNeoScan return false when callerContext is null. No caller context means there is no ad config that could mark a neo page type of 1, so treating it as "not neo" fits. I would rather not bail out of reportStatus early, because that would also skip notifying the listeners, which is the whole point. Other callerContext uses in the report path still need a look.

The listener loop also calls weak.get() twice. A collected referent could turn the second call into null, so I read it once into a local and use that for both the check and the callback. A test should reset the manager, report STATUS_VERIFIED, and assert that the listener receives exactly one extra reward.